The tag screen still fetches the user's tag list and submits tag changes over plain HTTP. Both calls should go over HTTPS to the same host, port and paths, matching the scheme used for the app's other API traffic, so tag features keep working.

Right now getTagInfo and tagPostModify each set task.request.url to a hardcoded "http://" literal pointing at the washing API on port 8180. tagPostModify also adds user_id from LoginAccountInfo and the tag string built in modify_sb. The fix only needs the scheme to become https. Host, port, path, params and task.request.method = 0 all stay as they are. I could pull a shared base URL into one constant. But both methods already use inline literals, and other files probably do too. A minimal scheme change keeps this focused and is easy to review.

One thing to confirm is that the backend actually serves TLS on port 8180. If it doesn't, both requests will fail outright rather than fall back. The other hardcoded API URLs across the project probably need the same switch, so I'll search for remaining "http://app.example" literals. A test should assert that the requests built by these two methods carry the https URLs. It should also check that the user_id and tag params are unchanged.